Commands sent to the S5 receiver break when the phone's language uses a comma as the decimal separator, as German, French and many other locales do. The UHF frequency commands and the latitude/longitude/height string then come out with commas, for example "438,125" instead of "438.125". A comma is also the field separator in these "#…,,set,…" commands, so the device misparses them or rejects them, and the radio frequency or position is not set. The output should always use a dot as the decimal separator, whatever locale the device is set to.

Today the S5 command builder produces its numeric payloads with String.format, and no locale is passed. There are four places that build a uhf.frequency command by repeating Hz sixteen times with "%.3f" and joining the values with "|". Two of them use the literal "FCM" header and two use CmdHeadSIC. A separate helper formats lat, lon and ellh as "%.8f|%.8f|%.3f". All of these depend on the JVM's default locale, which on Android follows the user's system language.

The cause is easy to pin down. When no locale is given, String.format picks the decimal separator from the default locale, so on a device set to something like German, 438.125 turns into "438,125". The command grammar already uses commas between fields ("#FCM,,set,uhf.frequency,…"), so a comma inside a value shifts every field after it. The receiver probably either rejects the line or reads a bad frequency or coordinate. For the same reason, using the phone's locale here is never the right choice, because the device protocol expects fixed ASCII formatting.

My fix is to pass Locale.US as the first argument at every one of these String.format calls and import java.util.Locale. I thought about calling Locale.setDefault at app start, but that also changes user-facing formatting across the whole app and can be reset by a configuration change, so it is too broad. I also thought about building the strings by hand from Double.toString or BigDecimal, but that loses the fixed three and eight decimal padding the comments describe, such as "37.50000000|127.00000000|50.123". DecimalFormat with DecimalFormatSymbols would work too, but it is more code for the same result. Locale.US keeps the format strings exactly as they are and only fixes the separator. Locale.ROOT would behave the same way, and Locale.US is the more familiar choice in Android code.

As for edge cases, Locale.US does not add grouping separators for "%.f" without the "," flag, so large values do not pick up thousands separators. Negative longitudes and latitudes keep a plain leading minus sign. Rounding to three or eight decimals is the same across locales, so only the separator changes. Parsing is a separate matter. Hz comes from Double.parseDouble on var_tmp.hz.split(" ")[2], and parseDouble does not depend on locale, so it is fine as long as the stored string uses a dot. If var_tmp.hz is ever filled from a locale-formatted string somewhere else, that still needs a look. The rest of the class is probably worth scanning for other String.format or number-to-string calls that feed the device. Any format that has only string or integer placeholders is not affected by this bug, but a consistent locale would not hurt.

Nothing else in this file needs to change. Callers get the same strings they do today on devices with an English or dot-decimal locale.

A test should set Locale.setDefault to Locale.GERMANY, or to another comma-decimal locale, and then build both the FCM and the SIC frequency command lists for 438.125. It should assert that the value appears sixteen times as "438.125" joined by "|", with the header and the trailing blank line unchanged. It should also format 37.5, 127.0 and 50.1234 through the position helper and expect exactly "37.50000000|127.00000000|50.123". The test should then restore the original default locale so other tests are not affected.